The ValueSink interface and its implementers disagree on parameter names. setValueRange's fourth argument is called value, denom or similar, and its doc says it sets the current value, which misleads implementers. Names and docs should consistently say id and step, so the contract is clear.

Right now ValueSink declares setValueRange(int x, int min, int max, int value), and its Javadoc says it sets the bounds and the current value in one call. The implementers name things differently. SplashScreenAnimationControl and ProgressBarControl use param and denom. GameIconControl uses id and value. setValue and setVisible take param in some classes and id in others. ProgressBarControl and GameIconControl never use the fourth argument as a current value. The progress bar ignores it, and its doc says a range change leaves the fraction alone until the next setValue. So the interface doc describes something the code does not do. That fourth argument is really a step size.

I'll rename to id and step throughout. I'll fix the interface doc to say bounds and step, and update ProgressBarControl's comment to match. SplashScreenAnimationControl just forwards to the sink, so only its names change. Behaviour stays the same, and parameter names don't affect callers, so there is nothing new to test. Any other ValueSink implementers still need a look for the same old names.